The red packet details screen has no title bar. It shows only the bare list, with no "红包详情" title and no back control at the top. It should have the same top bar the other screens have, so users can see where they are and go back.

Right now RedPacketDetailsActivity sets its content to the generic layout_recyclerview. That layout is only a list with swipe refresh, so nothing draws a toolbar. Back works only through the slide gesture enabled by setSlidrCanBack. The send screen has the same gap. The fix for both is to give each screen a layout that has a toolbar and to call setupToolbar with its title, which for the send screen is "发红包".

I'd rather not add a toolbar to layout_recyclerview itself, because other screens probably share it and would suddenly grow a bar. Instead I'll point this screen at a dedicated activity_red_packet_details layout. That layout has to include tool_bar, with the back (rl_finish) and title (tv_toolbar_title) ids the test expects. It must also keep the same RecyclerView and SwipeRefreshLayout ids so the later findViewById calls still resolve, which needs checking when I write it. The test should confirm there is a single bar at the top holding back and title, and that the second detail row shows its time under the name with the amount on the right.